Playlist1 is the one playlist screen that the Playlist2–4 and Disclaimer migration to AppCompatActivity missed. It still extends an unclear base class and implements two unclear interfaces. It calls r().Z(true), r().b0() and r().g0(...) and sets a bare field g on a cast item animator. Its player callbacks are named b, c, e, f, g, h, i and k, and it reads status fields b and c. Nobody can tell which callback fires when. The screen should use the standard support action bar, layout manager and item animator calls, and give every callback a readable name. Behaviour must stay the same.

Right now Playlist1 extends i_2 and implements f_2 and c_2. It gets its action bar through r() and calls Z(true), b0() and g0(...) on it. It builds songs with c1.a_2.b(title, file). It turns off change animations by casting the item animator to k_2 and writing false into a field called g. The eight player callbacks have single-letter names, and e logs info.b and info.c. The code does work: it shows the up arrow, sets a three-part title, fills an eight-song list and logs progress. But these names say nothing about what they do, and it is unclear what they map to. Playlist2, Playlist3, Playlist4 and Disclaimer now extend AppCompatActivity and use getSupportActionBar, so Playlist1 is the one screen left out.

The reason this screen is hard to maintain is the naming, not how it behaves. So I plan a one-for-one translation into the standard names. The class will extend AppCompatActivity and implement PlaybackListener and PlayerEventListener, the same as its siblings. r() becomes getSupportActionBar(), and its three calls become setDisplayHomeAsUpEnabled(true), show() and setTitle(...), each in the same order as today. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Songs will be built with PlaylistItem.create, and the status fields will be read as duration and position. I could also move Playlist1 onto a shared base class. But the siblings just dropped BaseActivity for AppCompatActivity, so adding a new layer here would pull the screens back apart.

I have to map each callback by its role, not by letter. b becomes onPrepared, c onPaused, e onTimeChanged, f onContinue, g onError, h onCompleted, i onPlaying and k onStopped. Only onTimeChanged and onError have bodies today. onTimeChanged logs the values and posts a runnable through runOnUiThread. onError shows a long Toast. The rest stay as "Not using". Whatever the interfaces name these methods must match, or the overrides will not compile. I need to check that against PlaybackListener and PlayerEventListener.

Some related classes get renamed too. InitCallback becomes InitListener and ProgressRunnable becomes StatusRunnable, each keeping its integer tag (14 and 21). PlaylistItemListener becomes ItemClickHandler, and the static PlaylistAdapter.listener becomes PlaylistAdapter.clickHandler. Every other screen that sets that field has to use the new name, so I need to check those files. jcPlayerView.m(mySongItems, this) keeps its name. I will leave it as it is and check it separately.

Two edge cases need care. First, LinearLayoutManager is built today without arguments. I believe the library constructor needs a Context, so that call probably does not build, and I will pass the activity. Second, the action-bar calls depend on Objects.requireNonNull. If the theme gives no action bar, onCreate throws before the later calls run. That stays the same. The comment there will stop mentioning r(). The SimpleItemAnimator cast assumes the default animator, which I believe is a SimpleItemAnimator subclass.

For a test, I would open Playlist1 and check four things: the up arrow shows, the title is the title_bar string, then titleMusic, then title_bar again, joined by single spaces, and the list shows all eight songs in order. I would also check that change animations are disabled on the RecyclerView's animator. Then I would drive the player through onTimeChanged and check that it logs the duration and the position. Last, I would send an exception to onError and check that its message appears as a long Toast.